In the virtual cricket market list, tapping a runner's back price still opens a bet even when the market is suspended or the ball is running, or when the price shows as "-". Such taps should do nothing, so users cannot try to bet on markets that aren't open.

The llBack click handler works from the mData runner captured at bind time. It checks connectivity and then only rejects a back price that is null, empty after trimming, or "0". A placeholder "-" passes that check, and so does a runner whose getSuspended() or getBallrunning() flag is set. In those cases the handler sets Constant.ISBACKSELECT_MSMO and goes on into bet selection when it should not.

I'm tightening that single guard. It will also reject a trimmed "-" and require that getSuspended() and getBallrunning() are both not 1. Gating at the handler fits the existing design better than hiding or disabling the view. I assume the flags are primitive ints because they are compared with 1, but that needs checking. The lay-side handler probably has the same gap and needs a look. A test should show that a tap on a suspended runner, a ball-running runner, or a "-" price sets no selection, and that a normal price still does.